HomeJobsTest is harder to read than it needs to be. Its helper that picks the only row in a member or coach chooser and hands the result back to the calling screen has a misleading name: it sounds like a Robolectric shadow call, not a step in the test. The file also spells out fully qualified names for Robolectric's shadowOf, android.app.Activity and androidx Fragment, while its sibling test classes import them. Please rename the helper so it says what it does and tidy these references. Test behaviour must stay exactly the same.

The helper at the bottom of HomeJobsTest is called shadowOfFinish. It takes a caller activity and a chooser activity. It finds the chooser's list, which is lv_choosemember for a ChooseMemberActivity and gv_choosecoach otherwise, and clicks rl_root_member on the first row. It presses the matching OK button, feeds the chooser's result code and result intent back into the caller through receiveResult, and then waits once. The name suggests a Robolectric utility, or something that only finishes an activity. In fact it chooses the first entry and delivers it, and the doc comment already says so: "Picks the only row of the chooser, confirms it and hands the result back to the caller." I'll rename it to chooseFirst. That fits the existing verb-style helpers like pick and openDetail, and it reads naturally at both call sites: the follow-up flow with ChooseMemberActivity, and the add-member flow with the coach chooser.

I'll keep the "first" wording rather than something like "chooseOnly". The body always takes row 0, and the callers wait until the adapter count is exactly 1 before calling it. "Only" would describe the callers' precondition, not what the helper guarantees. I'll leave the doc comment alone, since it already matches what the helper does. I won't widen the helper to take a name or an index either. BookingJobsTest already has a choose helper that picks by label, and duplicating that isn't the point here.

The second half is the long qualified references. shadowOf is written as org.robolectric.Shadows.shadowOf four times: three inside the helper and once in the seller-chooser test that asserts the result code 403. The private pick and helper signatures spell out android.app.Activity, and openDetail types its page variable as androidx.fragment.app.Fragment. MyJobsTest and SellingJobsTest already statically import shadowOf, MyJobsTest imports Activity directly, and so does the new MemberPlanJobsTest. I'll add the static import of Shadows.shadowOf and plain imports of android.app.Activity and androidx.fragment.app.Fragment, then shorten every use.

I need to check for clashes. Nothing in the file is named shadowOf already, and the only remaining imported helper names (popup and the assert methods) don't collide with it. The imported Fragment type shouldn't collide with anything, but I'll make sure there's no android.app.Fragment or other Fragment import in the file. Activity should also be free, since only android.app.Dialog and graphics and widget classes sit next to it. I'll put the androidx import in its own group after the android.widget block, matching how the other test files group androidx imports.

Both helpers are private static, so nothing outside this class can depend on the old name. The only callers are the two in this file, and I'll update both. The waitFor("the choice", () -> true) at the end stays as it is, because it lets the caller's onActivityResult work settle before the assertions that follow. I won't touch the receiveResult argument order, the list-id conditional or the OK-button conditional.

No new test is needed, because nothing should behave differently. The existing tests pin the behaviour down. The follow-up test still expects tv_ok_follow to be enabled after the choice. The add-member test still expects "王芳" in tv_follow_addmember. The seller test still expects result code 403. If those pass unchanged after the rename and the import cleanup, the refactor kept behaviour intact. A compile of the test source set also confirms no stale reference to the old name is left.